After a playlist finishes expanding, the playback service ends up holding a different playlist from the one the playlist manager reports as current. It should hold the manager's expanded playlist, so that what plays matches what the manager and the screen show.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.playlistExpanded with playlist, not expandedPlaylist. The service is therefore probably handed the list as it was before expansion. The service test already checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and that the current playlist has 3 entries. It never checks what the service itself holds, so the mismatch slips through.

The fix is to pass expandedPlaylist at that call. In the test, I assert with assertSame that the manager's current playlist and service.getPlaylist() are one object. Comparing sizes or contents could still pass if the service kept a separate copy. The cancel paths, including the new early CANCELLED_EXPANDING branch, should not hand anything to the service. Whether getCurrentPlaylist returns exactly expandedPlaylist after saving still needs a look, because assertSame depends on it.